Listing friend requests gives back the wrong model. The friends endpoints return users, so callers of GetFriendRequests get `FriendRequest` objects while the rest of the friends code works with `User`. The request code also still builds parameters with `rest.QueryParam`, which the project is dropping in favour of the API client package's parameter type. Friend requests should come back as users, built the same way as the other requests.

Right now GetFriendRequests is a function object over FriendsApiClient. It builds empty query, header, cookie and form collections, with the query lists typed as `rest.QueryParam`. It takes its return type from `FriendRequestsType(client).type` and calls `client.apiClient.execute<List<FriendRequest>>`. The generic argument on `execute` only types the result. Deserialization probably follows `localVarReturnType`, so I still need to check that `FriendRequestsType` describes a list of `User`. If it doesn't, changing the declared type alone would compile but fail at runtime.

The other request classes (GetFriendsRequest, DeleteFriend, RegisterDevice, ReportQuestion and others) are moving their parameter lists from `rest.QueryParam` to `apiclient.ApiParam`. I'll make the same swap here rather than keep a second parameter type alive. This request has no parameters, so the lists stay empty and the import swap is the only effect. Every caller that reads `FriendRequest` fields from the result has to move to `User`. A test should feed a sample friend-requests response through the call and check it yields `User` objects with their fields filled in. It should also check that an empty array gives an empty list.